The basketball match stats model has no getters for the figures the match detail screen needs to show: each team's total score, timeouts left, three-pointers and two-pointers made, free throws made and free throws attempted. Consumers currently have to know the raw field names. They need clear per-team accessors that return plain counts, so the display code stays simple.

BasketballMatchStats already holds per-team fields such as hostPoint, guestPoint, hostThrPntMade, hostTwoPointMade, hostPnlty and hostPnltyPoint. Their names are terse, and only some have getters, for example getHostTwoPointMade. Nothing in the model holds the timeouts a team has left. I am adding hostPause and guestPause for that, plus a set of host/guest accessors named after what the UI shows: score, pause, three-point, two-point, free throw and free throw count. The consuming view or adapter probably changes alongside to use them. I keep the existing fields and getters untouched rather than renaming them, because they likely map to the response payload.

Score and pause return Integer, so an absent value stays distinguishable. The shot counts return int so the UI can format them directly. hostTwoPointMade is an Integer, so the two-point getters map null to 0. Before relying on plain unboxing for the three-point and free-throw getters, I still need to check the declared types of hostThrPntMade, hostPnltyPoint and hostPnlty. If they are Integer, they need the same null guard. A test should build a stats object with missing counts and confirm that each int getter returns 0 and does not throw.